In the border style editor, choosing the leading "LookAndFeel" entry does not turn on look-and-feel borders. Choosing the entry right after it is wrongly reported to listeners as look-and-feel borders. Only the "LookAndFeel" entry should mean look-and-feel borders, and the target and the fired property change should agree.

In the "BorderStyle" case, iState is the combo index, and index 0 is the "LookAndFeel" entry. The comment says the index is decremented to undo that entry, so index 0 becomes -1, index 1 becomes 0, and index 2 ("Plain 1") becomes style 1. The call `setLAF_Borders(iState-- < 0)` uses a post-decrement, so it compares the original index against 0. A combo index is never below 0, which means look-and-feel borders are never turned on. The following `firePropertyChange` tests the already-decremented value with `< 1`, which is true for original indices 0 and 1. So the target and the event disagree, and both are wrong for at least one entry.

I keep the post-decrement and the comment's index mapping. I only fix the bounds: `< 1` before the decrement and `< 0` after it, so both tests select original index 0 alone. setBorderStyle still receives -1 for the LAF entry, the same as today. A test should select index 0 and check that LAF_Borders is true on the target and in the fired event. It should select index 1 and check false with style 0, then index 2 and check false with style 1.